The confirm-order remarks widget, ConfirmSendInfoWidget, extends ConfirmOrderAbstractWidget as a raw type. The base widget is now generic, so this subclass should declare which presenter, input and result types it works with. That lets the compiler check its data handling instead of relying on unchecked raw-type use.

ConfirmSendInfoWidget currently extends ConfirmOrderAbstractWidget without type arguments. This widget handles the remarks, meal count and invoice views. It probably works off ConfirmOrderTaskModel results, since it imports that model. With the base class taking type parameters, the raw extension gives unchecked warnings, and any overridden method that uses those types falls back to Object. I'll parameterize it as CashierBasePresenter, Object and ConfirmOrderTaskModel.Result, importing CashierBasePresenter from app.network. I use Object for the middle parameter because this widget doesn't appear to need a specific input type there. I still need to check what that slot stands for in the base class.

After this, overrides such as setData or the result callbacks may need their signatures changed to the typed parameters. Casts of ConfirmOrderTaskModel.Result inside the class can probably go. Sibling widgets likely need the same treatment. A compile with unchecked-warning checks is the main test. Beyond that, I should confirm the remarks section still renders the same data on the confirm-order page.